The drawing code for the zigzag-edged view uses single-letter locals (`w`, `h`, `x`) that make the path construction hard to follow. The wanted outcome is clearer, self-describing names with exactly the same rendered shape, so the code is easier to maintain and review.

In `ZigzagView.onDraw` the view's width and height are read into `w` and `h`. When both are positive, the path starts at the top-left corner, runs to the top-right, and drops to `bottom`, which is `h - toothHeight`. A cursor `x` then walks leftward in half-tooth steps, clamped at zero, and each step alternates between the full height and `bottom`. The short names hide which value is the view size and which is the moving position, so I am renaming `w` and `h` to `viewWidth` and `viewHeight`. I am leaving `x` alone because it is truly a coordinate cursor. A similar rename in another file replaces a vague `x` with `scrollRatio`.

This is a pure rename. The positive-size guard, the `coerceAtLeast(0f)` clamp and the alternating `down` flag all keep their current behaviour. No test should need to change, but rendering a fixed-size view before and after would confirm the path is identical.